The "SUCCESS" forward value returned by the web services is written out as a bare string literal in several managers, including AreaPublicaManager and SeguradoServiceManager. It should live in one shared definition, so the checks cannot drift apart or pick up a typo unnoticed.

In AreaPublicaManager, two methods read the Forward node of the service reply. Each compares it to the literal "SUCCESS" and throws AreaLogadaCriticaException with the critica list whenever the value is anything else. SeguradoServiceManager does the same check before it updates the portal user. Both classes extend GenericWebServiceManager. That base class is probably the natural home for one FORWARD_SUCCESS constant, since every subclass can see it without an import. A per-class constant would only repeat the problem. I still need to confirm where the constant is declared, and I should search the other managers for any leftover literals.

The behaviour must not change. The comparison stays constant.equals(forward), so a missing node (null) still fails the check and still throws. The value must remain exactly "SUCCESS", with no trimming and no case folding. A test should pin down three things: a reply with "SUCCESS" passes, a reply with any other value throws the critica exception, and a reply with a missing Forward node also throws.